The speech volume popup no longer fits the rest of the input method. The surrounding code has moved to a new status type, a new popup-content contract and renamed layout and float-keyboard accessors. Other classes, such as the base input processor and the balloon manager, already use the new types. This panel still expects the old ones, so it no longer builds against them. The panel should build against the current types and keep its behaviour. It should still position, scale and size itself over the keyboard in the same way across layout modes, orientations and the float keyboard.

Today SoundVolumePanel implements SharePopupCallback. It holds an ImeStatus and a KeyboardLayoutProvider. In show() it asks ImeStatus whether separate mode is on. If it is not, it computes the window location with the layout's x and y offsets. If it is, it uses the x offset with a zero y offset. When the anchor has a live window, it checks FloatKeyboardState.isFoldDevice(). On that path it shows the popup on the layout's parent view, at the fold offset's x and the computed top plus the fold offset's y. Otherwise it uses the ordinary anchor path. getPopupScale picks SEPARATE_LAYOUT_SCALE in separate mode and otherwise looks at landscape. The content margins and updatePopupSize read the layout's width, height and full height.

The problem is that these types and accessors have been renamed elsewhere. BaseInputProcessor now takes an InputHandler where it used to take an ImeStatus. The layout container already calls FloatKeyboardState.isFloatAvailable(). This panel is one of the remaining callers of the old API. I want it to compile again without changing what it draws or where it draws it.

I am doing a straight retarget rather than adding adapters or keeping the old names as aliases. Other classes have already switched, and keeping two vocabularies would leave two names for the same state. So the class implements PopupContent and takes an InputHandler in both its field and its constructor. Every isSeparateMode() check becomes isSlideLayout(). isFoldDevice() and getFoldOffset() become isFloatAvailable() and getDragLocation(). getParentView() becomes getContentView(). The layout accessors map as follows:
- offset x becomes getMode()
- offset y becomes getTotalHeight()
- width becomes getBottomOffset()
- height becomes getColumnCount()
- full height becomes getRowCount()

Several of these new names read oddly for what the panel uses them for, such as a "column count" used as a pixel height. Their meaning is unclear from the names alone. Before I rely on them I still need to confirm in KeyboardLayoutProvider that each one returns the quantity the old accessor did. Likewise, getContentView() should probably be the same view the float path anchored on before. I will reword the inline comment for the float branch. The separate-mode comments can stay as they are.

Most guards stay as they are. The null check on imeStatus before any slide-layout query still falls back to the non-slide branch. Both placement branches still sit behind isWindowAttached, so nothing is shown against a detached anchor. The float path still takes its x only from the drag location and adds its y to location[1]. The non-float path keeps its InputView handling. Gravity 51 is unchanged throughout.

Other callers that construct this panel will probably need to pass an InputHandler now. Anything that treated it as a SharePopupCallback will need to use PopupContent instead, so I need to check those call sites. A test should pin down a few cases. It should check the location passed for slide and non-slide layouts, with the y offset zeroed only in slide layout. It should check that with the float keyboard available the popup is shown on the content view at the drag location's x and top plus its y. It should check that the popup height follows the regular or the full-height accessor according to slide layout, and that the scale is SEPARATE_LAYOUT_SCALE in slide layout. Finally, a null status should behave like the non-slide case.